The app tour's registration and login screens, and the registration screen, no longer build against the current dialog and user-info helpers. The popup and error callbacks are passed in shapes the helpers no longer accept. I want these screens to compile again without changing what the user sees. That matters because the new Robolectric test setup needs the app module to build.

Right now the tour's registration page calls Dialogs.infoPopup with a one-argument lambda that does nothing, and LoginPromptFragment.onError calls Dialogs.errorPopup the same way. RegisterFragment passes two-argument lambdas that only call dialog.dismiss(). AuthUtils.requestUserInfo gets an error lambda that takes one argument and ignores it. None of these callbacks does real work, so I'll pass null to the popups, and I'll give requestUserInfo a no-argument error lambda, which its callback now appears to expect. I'd rather do that than write adapter lambdas for whatever interface Dialogs uses now, because an empty listener only adds noise. I still need to confirm that Dialogs accepts a null listener and that its buttons close the dialog on their own. Otherwise RegisterFragment would lose the explicit dismiss it has today. The registerGreeting call in the tour keeps its Runnable that closes the tour, so that flow stays the same.

In the login success path, the unqualified Handler probably resolves to some other imported class, so I'll write it as android.os.Handler. The post to the main looper should stay, because the user-info answer may arrive off the main thread. A test should check that a successful login in the tour posts the user info and skips the tour once the main looper runs. It should also check that an error shows a popup without crashing.